The asset view helpers still cast the result of each request param's getStringBean() to the bean class they expect. Those casts are now redundant noise that hides the real types. Clean them up so response handling reads directly and the compiler checks the bean type.

In the feel-money helper's success handler, mFeelMoneyInfo is taken from mGxqAssetFeelMoneyParam.getStringBean() and cast to GxqAssetFeelMoneyParam.FeelMoneyInfo. The same kind of cast appears in the queue, transfer-details, income-parts, asset-details and trade-records helpers. Each param probably now declares its bean type, so getStringBean() already returns FeelMoneyInfo, RecrodList, UserAsset and so on. The casts add nothing, and any mismatch would only show up at runtime as a ClassCastException. I need to confirm on each param class that its declared bean type matches the cast I drop, or the build will break.

I'm dropping the casts rather than adding local variables or helper getters, because the typed return already says everything. Behaviour stays the same. The guard still compares params to mGxqAssetFeelMoneyParam. myAdapter.setData() still runs before setUiRefresh. A null bean still reaches setUiRefresh, which needs mFeelMoneyInfo, totalAmount and expectIncome to be non-null. Once the casts are gone, the imports for MainIncomePartList and RecrodList are unused and go too. A test only needs to show that a successful feel-money response still fills mFeelMoneyInfo and refreshes the list.